The pregnancy tool dock still refers to the tool-specific proxy implementations for the pregnancy, Seeyou, pregnancy-home and calendar services. Those services are now meant to come from the shared plugin proxy package, so the dock and the injection adapter that fills it should request and hold the shared implementations. If the adapter keeps asking for the old types, the dock is wired to the wrong classes or cannot be linked at all, and the bean lookup handing services to other modules breaks. The baby-time service stays where it is.

The injection adapter for YbbPregnancyToolDock keeps one Binding field per injected Lazy dependency. In its attach step it asks the linker for each one by a string key such as "dagger.Lazy<com.oblatia.pregnancy.ybbtools.proxy.YbbPregnancy2ToolImp>", then casts the result to the matching generic Binding type. Four of these bindings, for pregnancyMain2ToolImpBinding, seeyouMain2ToolImpBinding, pregnancyHome2ToolImpBinding and calendar2ToolImpBinding, currently point at the Ybb-prefixed classes in the ybbtools.proxy package.

The dock is moving to the shared implementations in com.oblatia.pregnancy.plugin.proxy: Pregnancy2ToolImp, Seeyou2ToolMiddleImp, PregnancyHome2ToolImp and Calendar2ToolMiddleImp. Its injected fields and the type checks in its getBean factory are changing with it. The adapter has to follow. The part that matters is the key strings. Changing the imports and generic field types is checked by the compiler, but the linker matches the text of the key. A stale string would still compile and would only fail, or resolve to the wrong class, when the graph is linked at runtime. So each of the four key strings needs to name the fully qualified plugin.proxy class, and each cast and field declaration needs the same type, so the key, the cast and the dock's field all agree.

I am keeping the field names as they are. Nothing in the adapter's injectMembers or dependency listing depends on the class names, only on the field names, so leaving them alone keeps those methods untouched. Probably they need no edit, but I'll check them. I could rename the fields to drop any leftover Ybb flavour, but the names have no prefix already, and renaming them would only widen the change without any effect on behaviour.

BabyTime2ToolImp is not part of this move. Its import, its field and its key string stay on ybbtools.proxy, and I have to be careful not to sweep it up with the others. The remaining bindings, for the controllers, MergeDataManager and ToolJumpHandler, also stay as they are. I will not reorder the requests, since the order in which they are attached doesn't need to change.

Outside this file, something still has to provide bindings for the four plugin.proxy types. That is probably a module or injectable constructors in the plugin package, and I need to confirm it exists, or linking fails the same way a bad key would. I also need to search the project for remaining references to the Ybb-prefixed classes: other docks, modules, or callers that pass the old class to getBean. After this change, getBean would return null for those, and the caller would quietly fall through to another factory. Whether the old ybbtools.proxy classes should then be deleted needs a separate look.

A test should build the object graph, inject a YbbPregnancyToolDock, and check that each of the four Lazy fields resolves to an instance of the plugin.proxy class. That catches any key string that does not match. It should also call the dock's getBean with each of the four plugin.proxy class objects and expect non-null results. It should expect the baby-time service to resolve as before and an unlisted type to return null.